When adding a new customer, there is no test showing that the logistics address can be copied. A user who enters an address and then taps the copy icon should see a "copied" toast and find the address on the system clipboard. This should be pinned by a test so it does not quietly break.

The add-customer tests already cover signing in, opening AddCustomerActivity, and picking a phone number from contacts. Nothing covers the copy action on a freshly added address. So I need a test that drives the real flow. It types a name into et_add_name, taps the "新增物流地址" entry, fills et_address_details with "解放路1号", confirms with tv_sure, and then taps iv_copy. I clear the log with app.takeLog() just before the copy tap. That way the toast assertion only sees output from the copy itself.

The test should check two things: the log contains the toast text "复制成功，快去粘贴吧", and the clipboard content read from the top activity's ClipboardManager holds the address. For the clipboard I only assert that the text ends with the detail string. The copied text probably starts with the name or region fields, so an exact match would be brittle. Reading the clipboard needs the ClipboardManager and Context imports. No production code changes are needed for this.